The generate-password autofill screen calls parsing helpers named parseRequest and parseStructureInfo on XmssBdsAutofillUtil. Other autofill callers reach the same parsing under different names, and those helpers no longer line up. The screen should use the same request and structure parsing as the fill and save paths, so every autofill entry point reads a view structure the same way.

Right now AutofillGenerateActivity turns the assist structure into an AutofillRequest through parseRequest and into an AutofillStructureInfo through parseStructureInfo. Elsewhere in the utility the work is settling on parseAutofillFields for the request. summarizeStructure now returns AutofillStructureInfo, built from the web domain, username, password and foreign package name, instead of a NodeSummary. The service's fill path and the link activity call parseAutofillFields, and the save path calls summarizeStructure. The generate screen is probably the last caller still on the old names.

I'll point both calls at the shared helpers rather than keep thin aliases, so only one parsing path remains. The null-structure guard stays as it is. So does the check that finishes early when nothing can be filled. The seeded credential still takes the username from the info and the host from pickHostFallback. A test should feed a structure with username and password fields and check that the seeded username matches what the save path extracts.